In the time calculator, typing non-numeric text into an increment field leaves the previous result showing, which looks valid but is stale. Also, a date picker opened on a short month such as February 2023 offers days that month doesn't have. Both should reflect the real input.

The add/subtract handler parses the year and other increment fields inside a try block. An empty field counts as 0, but non-numeric text throws. The catch block only prints the stack trace, so incDecTextview keeps whatever it showed before, and the comment even states that. I'll clear the text view in the catch and update the comment to say the result is blanked. That is simpler and less misleading than leaving an old date next to bad input. Validating each field up front would duplicate the parsing for no real gain.

In the picker setup, the day wheel is filled before any month change. adjustDayWheel apparently runs only from the wheel listeners, so the first view can carry a wrong day count. Calling adjustDayWheel once after the year and month wheels are set up fixes the initial state, and it reuses the same logic the listeners use. The test should open the end picker on February 2023, set day index 29, and expect "02". That probably means the wheel wraps around 28 items, so day 30 is not there.